MainActivity builds its whole UI in code and passes layout sizes as bare integers: -1 for "fill the parent" and -2 for "wrap the content." Someone reading a call like lp(0, -2, 1f) has to know that mapping by heart, and the lp helper needs a comment to explain its own defaults. Please make every layout size in this activity say what it means, so the view-building code reads plainly and is harder to get wrong. The layout on screen must stay exactly the same.

Layout sizes in this activity are written as raw numbers wherever views get layout params. Setting the root view passes FrameLayout.LayoutParams(-1, -1). The scroll wrapper in column-related code passes ViewGroup.LayoutParams(-1, -2). The helper lp defaults to w = -1 and h = -2. Across the devices screen, the pairing row, the error panel buttons, the equal-width key rows, the status bar, the app-launch rows and the URL row, callers write lp(0, -2, 1f) or lp(someDp, -2). Above lp sits a KDoc comment whose only job is to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment shows the problem: the numbers don't explain themselves, and only the helper carries the explanation, while its callers carry none.

The fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. Behaviour can't change, because they are compile-time constants with those exact values. I'll import both names at the top so call sites stay short. Writing ViewGroup.LayoutParams.WRAP_CONTENT in full at every call would make the crowded one-line addView calls much longer. Once lp's defaults are named, its comment has nothing left to say, so I'll delete it.

I also considered adding helpers such as a "weighted row cell" function for the many lp(0, WRAP_CONTENT, 1f) calls. That would change structure and not just readability, and it's more than asked. Defining my own constants inside the activity was another option, but the platform already has the right names and any Android reader knows them. The import also serves the FrameLayout.LayoutParams and ViewGroup.LayoutParams constructors, since these constants sit on the base ViewGroup.LayoutParams class that FrameLayout.LayoutParams inherits from.

Not every number here is a size flag. The 0 width in weighted cells means "size by weight." The values from 56.dp(), 84.dp(), 96.dp() and 80.dp() are real pixel widths. The m margin argument and the h = 44 or 48 passed to pill and keyBtn are plain dimensions too. All of these stay as they are, and only -1 and -2 used as sizes get replaced. I need to look carefully at the call sites where lp's arguments wrap onto the next line, such as the Retry and Re-pair pills and the POWER key, so that none is missed. I also need to confirm that no -1 or -2 elsewhere in the file means something else, like an index or a sentinel, which must not be swapped by accident. The calls lp() and lp(m = 14) rely on the defaults and pick up the named values automatically.

Nothing outside this file needs changes. The lp signature keeps the same parameter names and types, and its defaults keep the same values, so every caller compiles and behaves as before. The imports go with the other android.view imports in alphabetical order, between ViewGroup and WindowManager.

This is a pure refactor, so there's little new behaviour to test. What matters is that every screen measures the same as before. If a test exists, a simple check is that a view built by lp() reports width MATCH_PARENT and height WRAP_CONTENT, and that the root child added in the screen-switching code fills the parent in both directions. A manual pass through the devices, pairing and remote screens in both LTR and RTL should show identical layouts.